When a memo list spreadsheet is imported, a row with a missing cell in the middle gets the values after the gap shifted one column to the left. Those values then land in the wrong fields. Blank cells should come through as empty values so every value keeps its column position.

Right now the import loop walks each row from index 0 up to, but not including, row.getLastCellNum(), and calls getCell(j) for each index. If the cell is not null, it adds the cell's string value to rowArray, using "" when the value is missing. If the cell is null, it adds nothing at all. Since the resulting String[] is later read by position, every missing cell makes each later value slide left. Per the existing comment, that is exactly what happens today. The fix is to add an empty string whenever getCell returns null, which keeps the array aligned with the sheet's columns. I could try changing how cells are fetched, for example by using a missing-cell policy, but adding "" in the null branch matches the existing "" fallback and is a very small change.

Some edge cases stay the same. A row with no cells still has getLastCellNum() returning -1, so the loop does not run and an empty record is still written. Trailing blanks past the last cell are still not padded. Whatever reads these arrays probably needs a look, in case it relied on the compacted form. A test should import a row that has a gap in the middle and check that the later values keep their original indices, with "" in the gap.